The canvas and menu fields that drive the help pages and key handling have names that say the wrong thing. The help text is called a generic text source. The page number and page count are called a selected index and an item count, which clashes with the menu's own selectedIndex. The last key press is stored in a field named menuId. The intro step that loads map banks is called startRound. These names mislead anyone reading the code or writing tests that inspect fields by path. Rename them to match what they hold, with no change in behaviour.

Today, once state goes negative, paint hands the frame to GameMenu. It copies pressedKey into gameMenu.menuId, resets its own pressedKey to 0x0FFFFFFF so the press lasts one frame, and paints the menu. paintScrollList then switches on that same menuId. Key codes 2 and 52 step back a page, and 5 and 54 step forward. Both moves go through wrapDecrement and wrapIncrement with wrapping off, bounded by itemCount. The method then draws arrows when selectedIndex has a neighbour page, prints up to nine lines from textSource starting at 9 * selectedIndex, and labels the page "- n/m -".

None of these names fit the values. menuId never holds a menu id. It holds a raw key code, including the 0x0FFFFFFF "nothing pressed" value. selectedIndex and itemCount are a page number and a page count. loadResources derives that count from the help text's segments: nine per page, rounded up. The name selectedIndex also collides with GameMenu's public selectedIndex, which is easy to confuse when tests address fields by dotted path. textSource is the help text. In the intro, case 20 calls startRound, yet nothing starts there. It runs once between the slide-in and the hold, and as far as I can tell the method loads the map banks. I'll confirm its body before renaming it.

I could leave the names and add more comments, but the comments already have to explain around the names. The paint comment even says the press "reaches menuId". Renaming fixes every reader at once. I'll keep the renames mechanical so behaviour does not move. The sentinel reset, the nine-line stride, the 19-pixel row step, the arrow conditions and the 1-based page label all stay as they are. Only the identifiers and the comments that mention them change. I'll reword the intro comment to say the step loads the map banks.

Because these are public fields that other classes touch, the renames have to go everywhere together. GameMenu declares menuId and startRound. loadResources assigns textSource, lineCount and itemCount. GameMenu also has several misnamed fields of its own: party, bag, the three SoundPlayers, attrNames and fadeAlpha. BattleScene carries a leftover vocabulary of armies, units and board. I'll clean those in the same pass so names agree across classes, for example scene rather than party. Any remaining reference to the old names would fail to compile, so the compiler catches the Java side.

The risk is the test harness. JobsTest reads fields by string path, such as "canvas.itemCount", "canvas.selectedIndex", MENU + "fadeAlpha" and the PARTY prefix. The compiler will not flag those strings, so a missed one only shows up as a lookup failure at run time. I'll update every such path and rename the PARTY constant to match the new scene field.

The tests should pin down that behaviour is unchanged under the new names. The help test should expect pageCount 2 for the bundled text. Two RIGHT presses should leave pageIndex at 1, since wrapping is off. LEFT should bring it back to 0. Leaving the help screen and reopening it should show pageIndex 0 again. The title test should still read 254 from the renamed field. The new-game test should still find the map id under the scene path.